Adding a device from the LAN search list, when its name matches a device already saved by IP, should save it under a distinct name such as "Yard NVR(2)" and log it in under its own row. No test covers this, so a regression could go unnoticed.

The tablet device tests already exercise the add popup and LAN search. They tick a found row's checkbox by serial with `rowOf` and press `add_btn` on the settings content. What they do not cover is a name clash between a found device and one saved manually by IP. `saved(...)` can seed "Yard NVR" at 127.0.0.1:9009. The search result for RSV000000002 is probably also reported as "Yard NVR", since that is the collision this test relies on. Since only the test changes, I expect the renaming logic already exists, and this case just needs a guard.

The test should check that exactly two rows exist after the add. The second row should be named "Yard NVR(2)", not a silent duplicate or an overwrite of the saved row. The renamed device should also be logged in under its own row id, keyed by "RSV000000002:9001", so a session is not attached to the saved IP device. `assertLoggedInUnderItsRowId` already expresses that check.